The class that configures the channel-list-active state of the community channel listing state machine is named CommunityChannelListingStateConfig2. That name says nothing about its role and is easy to confuse with the fetching-state config. It should have a name that says which state it configures, so the state graph wiring reads clearly.

In CommunityChannelListingStates, the state graph registers CommunityChannelListingStateConfig for FetchingChannelList and CommunityChannelListingStateConfig2 for ChannelListActive. Both are Lambda/Function1 configs built from the same fsm. The numeric suffix is the only thing that tells them apart, and readers have to open the class to learn it handles the active state. The class's own doc comment says which state it applies to depends on the StateBuilder passed in, so its name is the clearest place to record the state it is wired to here.

I am renaming the class and its constructor to CommunityChannelListingActiveStateConfig and moving the file to match. At the registration site I only change the type and the constructor call. The EventMatcher for ChannelListActive and the fsm argument stay the same. I am keeping the fetching config's name to limit the scope. I still need to search for any other references to the old name so everything compiles. Behaviour should not change, so existing state-machine tests passing is enough. A test could confirm that ChannelListActive is still bound to the renamed config.